Photo uploads to OSS are unreliable when the upload token's endpoint is given as an IP address: the SDK resolves hosts on its own and does not name the expected host in the request, so uploads can fail. The uploader should reach that endpoint directly and send the correct host. Separately, the uploader is nearly unreadable because it refers to the OSS SDK and utility classes through short, unclear names. It should read in the SDK's own terms and use the app's current HTTP observer and API entry point, so the next person can maintain it.

Today `OssUploader.init` requests an upload token through `ApiClient.getApiService(OssService.class)` and handles it with a `ResultObserver`, overriding `showErrorMessage`. `applyToken` builds a credential provider and a client from `result.getEndpoint()` with no client configuration, so every SDK default applies. `upload` re-runs `init` and shows a network-error toast when no client exists yet. Otherwise it builds a put request under `uploadDir` with a dashless UUID key and posts success or failure to the main looper. All of this works through unclear single-letter names (`h_2`, `d_2`, `s1`, `t1`, `a_2`, `ossClient.a`, `request.g()`, `i1.b`, `i0.b`), and it is hard to tell which SDK call is which.

The real problem is the endpoint. When the token's endpoint is an IP, the client needs to know which host name to put in the Host header. The SDK's own httpdns lookup should not run either, because the address is already fixed. With a default configuration neither holds. I will pass a `ClientConfiguration` that calls `setHttpDnsEnable(false)` and `setIpWithHeader` with the host taken from `Uri.parse(result.getEndpoint()).getHost()`, then build an `OSSClient` with it. I considered rewriting the endpoint to a host name instead. That would mean trusting DNS for an address the server deliberately handed out, so naming the host on the request is the smaller step.

One edge case needs a look. `Uri.parse(...).getHost()` returns null if the endpoint comes without a scheme, and then the header would be set to null. I need to check what format the server actually sends in `TokenResult`. Also, when the endpoint is itself an IP, `getHost()` yields that IP rather than a domain, so I should confirm this header value is what the bucket expects. The existing comment says the client uses the token's endpoint field and not the URL stored into `endpoint`. That stays true, and I keep it.

While touching the file I'll move everything to the SDK's named types. These are `OSS`, `OSSStsTokenCredentialProvider`, `PutObjectRequest`, `PutObjectResult`, `OSSCompletedCallback` with `onSuccess`/`onFailure`, `request.getObjectKey()`, `ClientException` and `ServiceException`. Toasts go through `ToastUtils.showShort` and the client-exception log through `LogUtils.e`. Behaviour stays the same: success reports the object key on the main looper, and every failure reports the same "图片上传失败,请重新上传" message. Service exceptions are still not logged.

Other files have to line up. The observer is becoming `HttpObserver` with `onError(int, String)`, and its parse-failure check names `JSONException` where it named `i.e.g_2`, so my override must use that name. The `@NotNull` annotation on it comes from `org.jetbrains.annotations`. The token API is reached through `ApiClient.create(OssApi.class)` from the `d.j` package. I still need to confirm that the package location and the `create` method exist as named. `BaseObservable` can take the diamond form. The `applyToken` bookkeeping stays as it is, including the early return before the client is built, and so does the `setOssUrl` call in `init` with its trailing slash.

A test should pin down a few things. With an IP-style endpoint in the token, the client is built with httpdns disabled and the host header set to the endpoint's parsed host. When no client exists, `upload` triggers `init`, shows the network-error toast and makes no request. A successful put delivers `getObjectKey()` to the callback on the main looper, with a key under `uploadDir` that ends in ".jpg". A client exception logs and delivers the fixed failure message. A null token result shows "OSS初始化失败".